The model classes still tag their fields with an in-house JsonKey annotation. Some import it from `json.JsonKey`, others from `pe.JsonKey`. We want them mapped with Gson's standard field naming, so JSON keys like "on_strike" keep binding to the right properties and the custom annotation dependency can go.

Right now SecondBowler annotates each constructor property with @field:JsonKey from `json.JsonKey`, naming the wire keys "name", "run", "over", "maiden", "wicket", "econ" and "on_strike". If parsing moves to Gson, it ignores that annotation. It would fall back to the Kotlin property names, so "on_strike" would no longer reach onStrike, which is the only name that differs. The fix is to put Gson's SerializedName on every field under the same string. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. The Parcelable code and @Keep stay as they are.

The same swap is needed across the model classes: SecondBatter, Rankings, BaseModel, the config classes and the rest, including those importing `pe.JsonKey`. Mixed-case keys such as "Table" and "inArticle_position" must be copied exactly. One thing still needs a look: Rankings uses a bare annotation without @field:. A test should deserialize a sample with "on_strike" and check that onStrike is filled.